When the card-recordings screen is opened on its own, its card page never gets going. It does not read the camera's card or report it back, so the nav bar's card text never leads to the card info screen. Opened from the camera, the screen should read the card like the playback screen does. Tapping the right nav text should then open the card info with the card's real size.

TFRecordActivity extends BaseActivity and puts a TfRecordFragment into R.id.cloud_fragment with a plain commit. The card page is written to report to a RecordActivity host: it hands over the card it read and asks to hide the nav bar when it goes full screen. It probably casts its activity to do that, so under this host it has nothing to report to, and tfBean stays as it came in. It also starts its work (reading the device password, asking for the card) only once it is told it is visible. Nothing here tells it that, and with an asynchronous commit it would not be attached yet anyway.

I could give the page a separate host interface, but it already talks to RecordActivity, so I'll make TFRecordActivity extend it. I'll override setTfInfo to call updateTfState, so a reported card updates the nav text. setNavBarVisible will only toggle R.id.navBar, since this screen has no page buttons. The fragment will be added with commitNow and then given setUserVisibleHint(true), as showPage now does. I still need to check that RecordActivity's own setup does not also build its pages in this subclass. A test should open the screen for a bound camera with a known card size and wait until tfBean is set. It should click NavBar_RightText and check that the next activity is TFInfoActivity, with that size in its intent_bean.